The playlist screen's delete-record path doesn't compile against the current networking layer. The old root request interceptor is gone, and the playback-history API no longer has a method named for deleting an audio record. Deleting an item from the recent-playback list has to keep working.

Right now deleteAudioRecord imports RequestInterceptor from the app root package and calls deleteAudioRecord(entity.id) on the PlaybackHistoryApi built by createPlaybackHistoryApi(). The interceptor now lives under the auth package as AuthInterceptor. The history API names this operation deletePlaybackHistory. I will import AuthInterceptor under the alias RequestInterceptor, so createPlaybackHistoryApi and any other reference keep the old name without more edits. Renaming every use site is the alternative, but the alias keeps this step small and matches the sibling viewmodel files that move the same way. The endpoint call just switches to deletePlaybackHistory with the same id.

The response handling stays as it is: a null body or a missing success field is an error, and with redirects off a 3xx reply lands there too. The fragment now calls these as extension functions on PlayListViewModel instead of through the old coroutine wrapper classes. A test should check that a successful delete sets recordResources to success, and that a null body or a thrown exception gives an error.